On the radio screen, pressing back stops playback but leaves the user stuck on that screen. Back should stop the radio and also close the screen, the same way back leaves other screens, so users aren't trapped with a silent player.

In the RadioActivity branch of BackPressCallback, I clear AppState.isRadioPlaying, call setPlayWhenReady(false) on the player, call setRadioState(false), and go on with the release and nulling steps inside a try/catch. The comment says outright that this branch never finishes the activity, and that is the bug: back silences the player but the user stays on the screen. The branch for case 9 hands SelectPlayerActivity to ActivityUtils.finishActivity, but for the radio I want a plain ra.finish() after the cleanup.

I put the call after the catch block, not inside the try. That way the screen closes even when release throws, and the existing teardown order stays as it is. The comment changes to say the activity finishes after these steps. RadioActivityTest should dispatch a back press through getOnBackPressedDispatcher() after the play toggle and assert isFinishing(), which pins down that back now leaves the screen.